The test suite's way of waiting for screens' server calls lives only in ChatTest: it counts the background calls in flight and drains the main looper once they finish. LaterMeTest borrows it by creating a throwaway ChatTest just to install the counting, and by calling ChatTest.settle() statically. That couples unrelated tests to ChatTest and makes the helper hard to find and reuse. The wait-for-calls helpers should be available to every app test from the shared base class, so any test can install call counting and wait for quiet in its own right.

Today ChatTest holds a static AtomicInteger of calls and an @Before method, countCalls, that overrides ShadowPausedAsyncTask's executor. The replacement executor increments the counter, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block once the task has run. The static settle() uses waitFor until the counter reaches zero, then idles the main looper so the results get handled. LaterMeTest gets this by calling new ChatTest().countCalls() inside its own setup and by calling ChatTest.settle(). Building an instance of another test class to run its setup is awkward and depends on ChatTest's internals.

I am moving the counter into AppTestCase as a private static field, and countCalls and settle as protected static members. Static fits: the counter is already static, the executor override is global to the Robolectric shadow, and settle was already static. I am not making countCalls an @Before in the base class, because then every subclass would get its AsyncTask executor swapped without asking. Instead ChatTest keeps a thin @Before, countServerCalls, that calls the base helper, and LaterMeTest calls countCalls() directly in its existing setup. The new imports (AsyncTask, Executor, AtomicInteger, ShadowPausedAsyncTask) move with the code, and ChatTest drops its copies.

One catch is that the counter is shared across tests, so a task that is still running when a test ends could leave a count behind. The finally block makes sure a call that throws still decrements. A test should check that LaterMeTest's paging and invitation flows still settle before they assert, and that ChatTest behaves exactly as before.